Several demo classes lean on a shared helper class in androidx.fragment.app whose class name is just `e`, with one-letter methods `p`, `d` and `z`. Anyone reading these demos has to open the helper to learn that one builds a list, one returns a random int and one appends items to a list. The comments carry the same opaque names, such as "Both factors come from e.d". The helper and its call sites should read plainly, with descriptive names, so readers can follow the demos without looking up each call. Behaviour must stay exactly the same.

Right now every demo class that needs a starter list, a random operand or a bulk append calls into `androidx.fragment.app.e`. In this file, `e.p(...)` builds the `ArrayList` of five literals that gets shuffled. `e.d(n)` supplies the int factors for the repeated "Useless calculation" expression. `e.z(list, ...)` appends four more strings to a list before it is shuffled. What the code does is fine. The trouble is that the names say nothing. The comments repeat them too ("Both factors come from e.d", "e.z receives fruits itself"), so the explanations are as hard to read as the code.

I want to give the class and its three methods names that describe what they do: `SharedHelpers`, with `newArrayList`, `randomInt` and `addAll`. Each call site keeps its arguments and its position in the code. The import switches to the new class name, and each comment that names the old calls is updated to the new names so it stays accurate. For example, the `pickCount` comment then says the count is combined with `SharedHelpers.randomInt(63)`.

One option the code itself suggests is to drop the helper and inline plain library calls: `new ArrayList` plus `Collections.addAll`, and some `Random.nextInt` for `d`. I'm not doing that. The comments warn that a zero divisor throws `ArithmeticException`, so `d` can apparently return 0. I don't want to guess its exact range or randomness source and risk a subtle behaviour change across dozens of call sites. I also don't want to keep `e` and add descriptive aliases next to it, because then two names live on for the same thing. A straight rename keeps the one implementation and changes only how it is spelled.

The rename has to be total. The helper is shared, and `RandomItemDemo`, `NoiseGenerator3`, `RandomTextDemo` and probably more classes use the same three methods. Every one of them needs the import and call sites updated in the same change, or the build breaks. I still need to search the whole project for any other reference to `androidx.fragment.app.e`, including fully qualified uses without an import. I also need to check that nothing else in that package is named `e` in a way that could get caught up in a blind text replace. Only these three methods are in scope. If `e` has other members, they need a look before I decide whether they get names too.

Edge cases are about keeping semantics, not adding new ones. The zero-divisor throw, the silent int overflow and the order in which arguments are evaluated stay as they are. That order matters because several comments rely on `addAllAndRandom` or `addAndRandom` growing the list before `shuffle` runs. The call to `addAll` on `fruits`, `items` and `buildings` still mutates the list passed in, so the comments about that remain true with the new name. The `android.support.v4.media.a_2` reference in `sortAndReturn` is a separate helper and I leave it alone here.

For tests, the main check is that the project compiles with no remaining references to the old class. Beyond that, a small test should show that `newArrayList` returns a mutable list holding the given items in order. It should show that `addAll` appends to the very list it is passed. It should also show that `randomInt` behaves as the old `d` did for the same argument. A run of a couple of the demo methods should still print the "Random item from list: " and "Useless calculation: " lines as before.